When a product page opens from the home screen, the product page brings its own toolbar, yet the activity's home toolbar stays on screen as well, so two bars stack. After leaving the product page, the home toolbar is no longer the one acting as the action bar: its cart item does not show the updated count (for example "Cart (1)" after adding an item), and its drawer button may not open the drawer. While a product page is open, only the product page's toolbar should show. On the next screen the home toolbar should come back with a current cart count and a working drawer button.

Right now onCreate finds the toolbar in a local variable, calls setSupportActionBar on it, and then sets the drawer icon and a navigation click that opens mDrawerLayout. That setup runs only once. ProductDetailsFragment then makes its own htab_toolbar the support action bar. The activity never hides its own bar and never takes the action bar back. So the home toolbar stays visible above the product page, and afterwards it keeps whatever menu it had. The options menu, where the cart item is built, is probably only recreated for whichever toolbar currently is the action bar.

I will keep the toolbar in a field and move the setup into one helper. The helper makes the toolbar visible, calls setSupportActionBar, and only then sets the navigation icon and listener. The order matters: setSupportActionBar takes over the toolbar's navigation click, so the drawer listener has to be set after it, or the drawer button stops working. Calling setSupportActionBar again also recreates the menu, which refreshes the cart title. Only changing visibility would not do that.

The place to switch is onAttachFragment. The activity owns its toolbar, so it should decide when that bar shows, rather than the fragment reaching back into the activity. When a ProductDetailsFragment attaches, I hide the toolbar. When any other fragment attaches while the toolbar is GONE, I call the helper again. Fragments can be restored during super.onCreate, before the field is assigned, so the re-show branch has to check for null. Going back from the product page probably attaches the previous fragment again, which triggers the re-show, but that still needs a look at how the product page is added. If the next screen is reached without a new attach, the bar would stay hidden.

The browse test should pin this down. While the product page shows, the home toolbar (R.id.toolbar) must not be shown, and the drawer must open from htab_toolbar's button. After the item is added and the page moves on, the home toolbar's action_cart item should read "Cart (1)", and its own drawer button should open the drawer. I will move the drawer-opening steps into a small helper that first asserts the given toolbar is shown.